CameraActivity depends on custom runtime helpers (RuntimeHelpers), a backported ConcurrentHashMap from the j$ package, and a static engineRegistry field on EngineInstance. It should use the standard Kotlin intrinsics, java.util.concurrent, and the engine's companion accessor, so it builds against the reworked engine API.

Right now onCreate reads EngineInstance.engineRegistry as a static field typed as j$.util.concurrent.ConcurrentHashMap. It null-checks getApplication() through RuntimeHelpers.checkNotNullExpressionValue with the message "getApplication(...)", then calls SdkUtils.initPlatform and sets the compose content. Because other files are changing too, the registry is probably now exposed only through the companion, and the helper and backport types are going away. I switch to EngineInstance.Companion.getEngineRegistry(), java.util.concurrent.ConcurrentHashMap, and Intrinsics.checkNotNullExpressionValue. I keep the same message so null-check failures stay as recognizable as they are now.

The local registry variable is never used after it is assigned. Keeping the getter call still keeps any companion initialization the old field read triggered, so I leave it in place. I still need to confirm that EngineInstance exposes a Companion with getEngineRegistry returning a java.util ConcurrentHashMap, and that nothing else imports RuntimeHelpers or the j$ type. A test should launch the activity and check that platform init and content setup happen as they do today.